The first-sync task is hard to read because its names don't match what they hold. The contacts importer is called "syncHelper" and the contact ranker is called "databaseCleaner". The locals in the insert helpers are named "user", "call" and "preferences", though they hold a rating option, a game-mode setting and a call state. The method that writes the call-card position row (a ServiceCheckEntity) is called "insertContactEntry". Each name should say what the thing actually is, so maintainers can follow the first-run setup. The rows that get written, their values and their order must not change.

In doInBackground, the task builds a ContactsImporter and keeps it in a field called syncHelper. It reads the DaoSession from params[0] and writes the app settings. It loads phone numbers for the device contacts, then imports the call log, sorted by "date ASC" and filtered with the type selection string. After that it inserts a profile and a preference row. It calls assignContactRanks on a ContactRanker held in a field called databaseCleaner. Last, it inserts an SMS template and a row it calls a contact entry.

The problem is only in the names. Nothing here cleans a database, so databaseCleaner misleads anyone who reads it. The helper locals are just as misleading. In insertProfile, "user" is a RatingOptionEntity. In insertSmsTemplate, "call" is a GameModeSetting. In insertPreferenceEntry, "preferences" is a CallState. insertContactEntry writes a ServiceCheckEntity with X and Y set to 0, which is the position of a call card, not a contact. I'll rename the fields to contactsImporter and contactRanker and name each local after its type. I'll rename the last method so it says it stores the call-card setting. I'm leaving the names of insertProfile and insertPreferenceEntry as they are for now. Renaming them would add churn across callers for little gain. The renamed locals inside them will make their contents clear.

I'm choosing plain renames over a restructure because the order of steps carries meaning. The existing comments say two things. The app settings must be written after daoSession is assigned. Ranking must run only after both the contacts and the call log are imported. Keeping every call in the same place keeps both of those guarantees. While I'm in insertProfile, I'll change setRingerMode(Integer.valueOf(0)) to a plain 0. This is probably the same value once autoboxing applies. I'll check the setter's parameter type to be sure it compiles and gives the same stored value.

insertContactEntry is public, so renaming it can break callers outside this class. I need to search the project and update every reference. The same naming cleanup reaches other classes too. FirstSyncProgressTask also holds its importer as syncHelper, and it should get the same name so the two tasks read alike. DetailEntity uses duration and level for the screen width and height. It can move to width and height, as long as its DAO still maps them to the DURATION and LEVEL columns. That way the schema and any existing data stay the same.

None of this should change runtime behaviour. The task should still write one RatingOptionEntity with option disabled, silent off, grade 1, vibration on and ringer mode 0. It should still write one GameModeSetting that is disabled, with the send_sms string, SMS mode 1 and notification id 100. It should also still write one CallState with edit state 0 and one ServiceCheckEntity at 0,0.

A test should run the task against an in-memory DaoSession and check each of those rows and values. It should also check that ranking still happens after the call-log import. Beyond that, a clean build with every call site updated is the main proof that the rename is complete.